When a job's status is updated without a GIF URL, the job's saved GIF output is wiped out, even though a missing output URL leaves the stored output URL alone. Updating the status with no new GIF should keep the GIF a job already has, so finished results are not lost.

Right now updateJobStatus looks up the job and returns early if the jobId is unknown. It then copies the job with the new status, keeping the old outputUrl when the passed one is null. gifOutput, though, is set straight to gifUrl, so a null argument erases whatever GIF was stored. Callers that only change the status, or only report outputUrl, probably pass null for the GIF and lose it without noticing. I'll give gifUrl the same fall-back-to-stored behaviour as outputUrl and update the comment. I considered a separate way to clear the GIF, but nothing in this method needs that, and treating the two URLs alike is the simplest fix.

One side effect is that a caller can no longer clear the GIF through this method by passing null. I still need to check whether any caller relies on that. Status is still always overwritten. A test should store a job with a GIF, call updateJobStatus with gifUrl null, and assert the GIF is kept while the status changes. A second case should confirm that a non-null gifUrl replaces the stored one.